The subcomponent factory for SendInfoBottomSheetFragment, and its sibling fragment and bottom-sheet subcomponents, declares its application-level parent as ApplicationComponentImpl. The parent is now referred to as AppComponent. Until this factory and its siblings use that type, the parent cannot be passed to them cleanly and they can fall out of step with each other. All of them should take and hold the parent under the same type.

Today DaggerApplicationComponent$MAM_BSIBSF_SendInfoBottomSheetFragmentSubcomponentFactory keeps a private final ApplicationComponentImpl field named applicationComponentImpl. It has two constructors that accept that type: a private two-argument one, and a public one that takes an extra int it ignores. The public one routes through the two-argument constructor, so both leave the object in the same state. Sibling subcomponents such as BlogListFragment, ChangePhoneFragment, AddressesBottomSheet and the PAM_* dialogs are switching their parent reference to AppComponent. This factory has to follow, or it cannot receive the same parent object that it hands on to its children.

I am changing only the declared type, in three places: the field and both constructors' parameters. I keep the field and parameter name applicationComponentImpl, even though it now reads a little oddly, so that the constructor bodies and any later uses stay untouched. Renaming would spread across many files for no behavioural gain. I still need to check that every member this factory reaches through the field, probably when it builds the subcomponent impl, exists on AppComponent. I also need to check that the callers constructing this factory pass an AppComponent. The key thing to verify is compilation, plus a check that SendInfoBottomSheetFragment still gets injected through this factory.